On the teacher details screen, the list of the teacher's other courses goes wrong if the user pulls to refresh and then scrolls to load more before the refresh has come back. The refresh animation ends as soon as the request is sent, so a load-more can start right away. The refreshed first page then gets appended to the old list instead of replacing it, and the page counter is off. A load-more that returns no rows can also hand an empty value to the list. While a refresh is still pending, load-more should do nothing, and it should work again once the refresh succeeds or fails.

Right now `onRefresh` sets `pageNum` to 1 and `isClean` to true, sends `teacherOtherCourseList`, and finishes the refresh animation at once without waiting for the response. `onLoadMore` increments `pageNum`, sets `isClean` to false and sends its own request. Nothing stops the second request from starting while the first is still pending. If the user scrolls down right after pulling, `isClean` is false by the time the refresh response arrives. That response then goes through `addData` rather than `setNewData`, so page one is stacked onto the stale list and `pageNum` no longer matches what is on screen.

The code itself suggests one fix: hold the refresh animation until the response arrives. I don't want to change what the user sees, though, and that fix would still have to handle the error path. A simpler guard is an `isRefreshing` field. It is set in `onRefresh`. When it is set, `onLoadMore` calls `finishLoadMore` and returns without touching `pageNum` or `isClean`. That way the refresh keeps its replace semantics.

The flag has to be cleared on every way out, or load-more stays blocked for good. I clear it at the top of `teacherOtherCourseList`, which covers the 200, empty and non-200 branches. A failed request probably never reaches that callback, so I also override `showError` to clear the flag and then delegate to `super.showError`. I still need to check that the base view actually reports request failures through `showError(String)`. While I'm here I'm also fixing the null case: when `getRows()` returns null on a load-more, I skip `addData`, so a null is no longer handed to the adapter. On a refresh, null still goes to `setNewData`, and I'll update the comment to say so.

A test should pin down four things. First, start a refresh, then trigger load-more before the response: no second request goes out, `pageNum` stays at 1, and the response replaces the data. Second, after the refresh response arrives, load-more increments `pageNum` and appends again. Third, after a refresh fails through `showError`, load-more is no longer blocked. Fourth, a load-more response with null rows leaves the adapter data unchanged.